The trustee search screen has two tabs, one for head-office (corporate) trustees and one for branches, and neither behaves properly. The corporate tab should list only trustees that have no parent corporation. Typing "招商" there should narrow the list to those corporate trustees whose name or pinyin spelling matches. The branch tab currently shows nothing useful, because the base data has no table for it. It should load the full branch-level list, filter it by name or spelling in the same way, and open the trustee detail screen when a row is tapped.

The current test for the corporate tab works out its expected counts by substring tricks. The row count is all trustees minus those whose corpId contains "T". The search count is names containing "招商银行" minus names containing "分行". These stand in for "is a head office" and "matches the query", and the fact that a debug loop prints every row before the assertion suggests they did not line up with what the list shows. The real rule is simpler. A corporate trustee is one whose corpId is empty, and a search hit is a corporate trustee whose trusteecname or spell contains the query. Stating the rule directly in the test is clearer than subtracting two counts and hoping the data fits. The same rule probably needs checking in the fragment's filter, so that it matches on spelling as well as name and keeps branches out.

The branch tab is the bigger gap. The base data has no table for it, so the fragment has to fetch the branch-level list and keep it in its own storage rather than read a shared one. That work lives outside this test, in the branch fragment and whatever loads its data, and it still needs a look there. In the test, I only check the visible result. I select tab 1 and wait for an AutoSearchPrivateFundTrusteeStardOfBranchFragment with a view. Then I expect more rows than the corporate tab has, since branches are added on top of head offices. Searching "招商" should match every trustee whose name or spelling contains it. That uses the count helper across both fields, so the helper probably has to accept more than one field.

One edge case deserves a guard. If the query matched every corporate trustee, the check on the narrowed count would pass without any filtering happening. So I assert that n is less than corps before waiting on it. The counts become long because they come from stream counts. Once that is in place the debug printing can go.

For navigation on the branch tab, clicking row 1 should start the detail screen with type 0 and thirdMenuPosition 2003001. The corporate tab already checks its detail intent: mainMenuPosition 3, thirdMenuPosition 2003001, and the trusteeid of the first row. Those checks stay as they are.